The shared JSON field helpers (str, strOrNull, bool, int, long, dbl, obj, arr, arrRaw) are named after a single development phase, Phase3Logic. Yet they are general payload readers used across the app: the team directory, renewal labels, analytics parsing, OSINT source parsing and admin row titles all call them. Readers assume they belong to one feature. The helpers should carry a name that says what they are, every caller should use that name, and parsing behaviour must not change.

Right now Phase5Logic reaches into Phase3Logic for its field reads. isTeam reads "role" and "structureRole" before it hands them to MirrorNav.shellKind. The attention-flags builder checks reviewOverdue, warrantyExpired and warrantyExpiring, and only an explicit true adds a label. renewalLabel reads field, date and state. Phase8bLogic, AnalyticsLogic and OsintLogic lean on the same object in the same way, and so probably do more files. The helpers have nothing to do with "phase 3". They are neutral JSON primitives, and the name makes every call site look like a cross-feature dependency.

I'll give the helper object a name that says what it does, PayloadLogic, and point every caller at it. That is cleaner than leaving a typealias or a forwarding Phase3Logic shim. A shim would keep the misleading name alive and invite new callers to use it. Any phase-specific logic still inside the old object needs a look to decide whether it moves or stays. Doc comments that name the helpers must follow too, such as the AnalyticsLogic header and the OsintLogic "same discipline as" reference. Otherwise KDoc links break.

This is meant to be a pure rename, so no semantics should shift. The == true checks, the "due" fallback in renewalLabel and the blank-dropping join all stay as they are. Existing tests of Phase5Logic, Phase8bLogic, AnalyticsLogic and OsintLogic should pass without edits to their assertions. If a test file targets the helpers directly, it should move with the rename. The project compiling with no remaining Phase3Logic field-helper references is the main check.